Several classes keep local variables that are written once and then read only once, or never read at all. PageDetailsFragment has one such case in how it sets up the main video player. Clear this noise so the code reads directly and lint warnings go away, with no change in behaviour.

In PageDetailsFragment, the part that prepares the media player declares title and description on one line and assigns them from data.getTitle() and data.getDescription() on two separate lines after a blank line. Each is then used exactly once: the title goes to videoMediaPlayerGlue.setTitle with " (Main Video)" appended, and the description goes to setSubtitle. The temporaries add nothing, so I'll pass the getter results straight into the glue calls. The order of the getter calls stays the same, as does the appended suffix, and the data source setup on the following line is untouched.

I'm making the same kind of cleanup elsewhere: the pass-through return in PlaybackService.onStartCommand, unused locals in FilterActivity and DetailsActivity, and the redundant copies and now-unused imports in PlayDetailActivity. None of this changes runtime behaviour, so no new test is needed. A build, and checking that the player title still ends with " (Main Video)", are enough.